Several trading form pages each define text watchers for their code and price fields. Each one repeats the same empty beforeTextChanged and onTextChanged methods just to satisfy TextWatcher, although only afterTextChanged does any work. This boilerplate should be gone, with every watcher behaving exactly as it does now.

In Transaction, CodeWatcher implements TextWatcher directly. It carries empty beforeTextChanged and onTextChanged bodies, and only afterTextChanged acts: when the code reaches CODE_LENGTH and differs from stockCode, it asks for that stock. RePurChaseBuyPage and XinguShengou repeat the same empty pair in their CodeWatcher, and XinguShengou also repeats it in PriceWatcher. The duplication comes only from the interface forcing all three methods.

I'll put one package-private abstract base class in com.evtanix.android.component. It implements TextWatcher with the two empty callbacks and leaves afterTextChanged abstract. Each watcher then extends it and keeps its afterTextChanged unchanged. I could use Java 8 default methods or lambdas instead, but TextWatcher is an Android interface I can't change, and a lambda can't stand in for an interface with three abstract methods. In Transaction the TextWatcher import is no longer used, so it goes, while Editable stays. Other pages with similar watchers probably exist and are worth a look. A test should check that typing a full code still triggers the request and that the intermediate callbacks do nothing.